A playlist kept in the library has no way to leave the app. Its menu should offer "Export as CSV", which asks the user where to save a file named after the playlist (for example "Road Trip.csv"). The file should list every song in playlist order with its title, artist names, album, duration and a YouTube Music watch link, quoted so that commas and quotes in titles survive. A snackbar should confirm "Exported". This lets people back up or move their playlists to other tools, and it needs a test that checks the exact file contents.

The local playlist test builds a `PlaylistViewModel` and draws `LocalPlaylistScreen` through `setContentOn(context, ...)`. It provides the player controller, the song repository and a fresh `SheetController`. Nothing draws that sheet controller's content. So even if the screen's menu opened, no entry could be found or tapped. The one existing test covers play, remove, rename and delete.

The screen's menu is becoming the full set of `ContextMenuItems` entries: add to queue, download, export as CSV, sync and "Modify with AI". To build them the screen now reads `LocalModelHolder` and casts it to `ModelHolder` for the download state. It also registers a `CreateDocument("text/csv")` launcher. The current test setup would break on both. It provides no model holder, and a launcher for a result needs an activity's registry, not the bare context. I want one shared helper, `open`, that takes the activity returned by `startPlayer`. It should provide the controller, repository and `activity.downloadUtil` as the model holder, and keep a `SheetController` it can check. When `sheet.visible` is true, it should also draw `SheetControllerContent` under the screen. Routing the existing test through this helper keeps both tests on the same wiring, so I don't copy the provider block. The helper gets the controller from `activity.playerConnection`, the same object the old test passed.

I considered testing the CSV writer on its own. But what users see is the path from menu to picker to file to snackbar, and the bugs are likely to sit in the joins between them. That includes the file name taken from the playlist title, the song order, and the artist lookup. So the new test goes through the UI. It taps "More options" and then "Export as CSV". `testing.Host.answerDocuments(activity)` should report that the picker saves "Road Trip.csv" in `PICKER_DIR`. After that, the snackbar text "Exported" should appear, and the file's lines are compared exactly.

The data covers the edge cases I care about. One song has an artist, "Ana Lume", linked through a song–artist map. The other has no artist and a title with embedded quotes, `Say "Hi"`. So the expected rows pin down several things. The header is `Title,Artist,Album,Duration,URL`. Title, artist and album fields are always quoted, and inner quotes are doubled. A missing album or artist becomes `""`. Duration is the raw stored value, 200 and 95, without quotes. The URL is built from the song id. Playlist positions 0 and 1 decide the row order.

Writing the artist column exposed a mapping problem. The selector lambda's case 3 turns an `ArtworkInfo` into its `id` rather than its `name`. That probably means the export would write "UCana" where the user expects "Ana Lume". I need to switch that case to `name`. Whatever else uses case 3 still needs a look to make sure it wanted the name too. The test asserting "Ana Lume" guards this.

The new test uses its own playlist id, "LPtest02", and an unrelated navigator, because it never navigates. Like the first test, it closes the repository at the end. The class doc comment should mention the export as well. The test should pin down four things: the picker's suggested name, the confirmation snackbar, and the exact CSV lines including quoting, as well as resolving artists by name.